The parent's report journeys are only partly covered by the start-to-end tests. Two things a parent does every day go unchecked. One is rating a daily report from the comments tab by picking a satisfaction face and sending the reaction. The other is opening the child's assessments from the parent menu and tapping one to view its file. Regressions in either would go unnoticed. I want tests that drive both flows from app start as the seeded parent and confirm the stored rating and the opened file.

The parent tests already sign in as parent 31, open Lina's report 91 through openLinasReport, and check that a comment lands in StubServer.store. Nothing checks the satisfaction rating or the assessments screen. For the rating, the comments tab shows three faces. They have no text, so I can't click one by label the way the other steps do. I'll take the nodes that have an OnClick action and no Text property, group them by their top bound, and keep the row that has exactly three. The left-most of those is the first face, which is probably LOVE. Then I click sendReaction, wait for satisfactionSuccess, and assert that report 91's stored "rating" is "5". If another icon row happens to have three clickable untextured items, the `first` call could pick it, so that row choice is the fragile part to watch.

For assessments, I start the app and sign in with 500000031/secret31. I wait for "Sunny Garden Nursery" and "Lina", settle, then go menu → assessments. I wait for the seeded note "Reads and counts to 20." and tap "first-term-assessment.pdf". Opening a file leaves the Compose tree and fires an intent. So I read it through Robolectric's shadowOf(screen.activity).nextStartedActivity, which needs the Shadows import, and assert that its data is "/files/attachments/61/first-term-assessment.pdf".

Both tests depend on stub seeds: attachment 61 for child 41, and a "rating" field on report 91. I still need to check that the stub server handles the reaction request and the attachments endpoint. Each test keeps the 120-second timeout the suite uses.